The member management screen no longer builds against the project's reworked image-loading helper and the renamed callback in the community member view contract it implements. It should compile again and keep its behaviour: the circular avatar in the permission sheet and the title refresh.

The activity still calls VoleGlideModule.loadCircleImage to load the circular avatar in the permission bottom sheet. It also overrides onMemberChanged, which calls updateTitle. Other screens are moving to a renamed helper API: loadImage becomes load, and context becomes hostContext. The base class lifecycle methods are being renamed too. So these two calls probably no longer resolve. The interface in the implements clause, which looks like a community member view, probably now declares onRetry instead of onMemberChanged. With @Override in place, a stale name fails to compile rather than quietly becoming dead code.

I am only renaming: loadCircle takes the same context, URL and ImageView, and onRetry keeps calling updateTitle, so nothing changes at runtime. I still need to check that the interface really expects onRetry for this event and that the presenter calls it when membership changes. If it doesn't, the title stops refreshing. A test should pin down that the callback updates the title and that the avatar still loads as a circle.